In MakeAdapter's getView, the element taken from the list is held in a variable called `country`. The adapter actually shows sub-category brand names or number-plate codes, so the name is misleading to anyone reading it. Rename it to reflect a generic list item, with no change in behavior.

Right now getView takes `data.get(position)` into a local named `country`, then chooses the title by `type`. For 9 and 10 it sets `getSubCategoryBrands().getName()`, and for 11 it sets `getNoPlateCode().getCode()`. None of these is a country. The name probably comes from template code, as does the `CountryHolder` class. A reader who sees `country` expects country data and gets confused. I'll rename the local to `item`, because the adapter is generic over `Result` and the branches show different kinds of records.

This is a rename inside one method, so behavior stays exactly the same. I'll leave `CountryHolder` as is for now. Renaming that class would touch more code, so it deserves a separate look. The identical branches for types 9 and 10 also stay as they are. No test needs to change. Existing rendering for types 9, 10 and 11 should behave as before, and a compile check is enough.